Code that checks "is this flag on" reaches the shared helper under `ScreenUtils` through several different names and casings. The like display and upvote toggle here go through a lowercase `densityHelper` member that probably no longer resolves. All callers should reach one consistent helper so the build works and flag handling reads the same everywhere.

Right now this delegate decides two things through `ScreenUtils.densityHelper.isFlagSet(...)` on the upvote flag. The first is whether the like cell shows as liked. The second is which way `toggleUpvote` goes: `cancelUpvote` when the flag is set, `upvote` otherwise. Other callers reach the same idea through `densityHelper.isTrue`, `DensityHelper.isConcerned`, `DensityHelper.toBoolean` and `INSTANCE.isFlagOn`. That scatter is the real problem. The lowercase member access here probably no longer matches how the helper is exposed, which is as the nested `DensityHelper`.

I keep the method `isFlagSet` and change only the access path to `ScreenUtils.DensityHelper.isFlagSet`. The upvote logic should then behave exactly as before. Other files move their calls to the same entry point. I still need to check that the retired variants interpret values like "1" the same way `isFlagSet` does. A test should confirm that a set upvote flag both renders liked and makes a tap call `cancelUpvote`, and that an unset flag renders not liked and leads to `upvote`.